Coroutine classes such as CounterScopeJob pass and return Unit through a helper wrapper, UnitValue.INSTANCE, instead of using Kotlin's Unit directly. That makes the code noisy and unidiomatic. The codebase should use plain Unit everywhere so it reads like ordinary Kotlin.

In CounterScopeJob, invoke builds the continuation through create and starts it with invokeSuspend(UnitValue.INSTANCE). invokeSuspend then caches UnitValue.INSTANCE in a local named unit. The same pattern runs through SuspendAction, ThrowingContinuation, ScheduledWorkRunner, FlowGuard and the other state machines. Unit is already a singleton object, so the wrapper adds an indirection and nothing else. I will replace it with Unit in each place. I will not drop the local unit variable, because keeping it means the state-machine body does not have to be rewritten.

The main risk is identity. Callers probably compare results against Unit or against COROUTINE_SUSPENDED, so UnitValue.INSTANCE has to be the same object as Unit for this to be a pure cleanup. I still need to confirm that before switching. The same sweep also swaps Checks.areEqual for != in FlowGuard and ArrayUtils.toSet for .toSet() in ScopedTaskRunner. Once no call sites remain, I should look into whether UnitValue can be removed. A test should check that invoke on CounterScopeJob still returns Unit, or the suspension marker, exactly as it does now.